The room screen's device grid shows its header twice, and the header the fragment keeps a reference to is not either of the ones on screen, so updates to it never appear. Tapping "add device" after the room has been cleared crashes the app. Both should be fixed.

When the grid has no adapter yet, `RoomFragment` assigns `headerView = createHeaderView()`. It then calls `gvRoomDevice.addHeaderView(createHeaderView())` twice. That builds three separate headers. Two of them are attached to the grid, and the one held in the field is attached nowhere. So the duplicate on screen and the stale field reference come from one cause. The fix is to build the header once, keep it in `headerView`, and pass that same view to `addHeaderView`. I could drop the field and only attach a new header, but other code probably relies on `headerView`, so keeping one shared instance is the right choice.

The add-device click listener reads `room` only when the click happens and calls `room.getRoomId()`. If `room` has been nulled by then (the old comment points to `onRecyce`), that call throws. The listener should return early when `room` is null and not navigate.

A test should check that the grid gets exactly one header and that it is the same object as `headerView`. A second test should confirm that a click with `room` set to null neither throws nor navigates.